On the login screen, tapping the login button checks the fields, stores the credentials and then does nothing: no request goes out and the user never reaches the home tabs. The remember-password box does not respond to taps, and saved credentials are never filled back in. Login should reach the server and, on success, open the main tab screen with the response. The remember-password choice should toggle, persist, and prefill the name and password when it is on.

In the login case of onClick, the code builds the LoginReqBean and a bundle and saves "saveuserName" and "savepassWord" to preferences. It calls setResult(RESULT_CANCELED) and breaks without sending the bean. So login is a dead end. I will send it through AsyncTaskUtil.executeInterface, passing MainTabActivity as the target, bean.toRequest(), the bundle, a null callback, the progress flag set to true, and LoginResBean as the response type. StartPageActivity and MyGuideViewActivity pass a callback and open MainTabActivity from updateUI. This screen needs no extra handling, so naming the target class lets AsyncTaskUtil open the tabs itself. Its startActivity also attaches a Serializable response as "ResponseData".

For the remember-password box, the setup method reads the stored name and password into strUserName and strPassWord but never uses them. I will fill the two fields only when isRememberPwd is true. I will look up checkBoxPasswd, set its selected state from the flag and register the click listener. A new click case flips the flag, updates the selection and commits it under "remember_passwd_state". I still need to confirm that isRememberPwd is loaded from that key before the prefill runs; otherwise the prefill always sees the default. A test should pin down that a tap flips both the selection and the stored boolean, and that a valid login starts MainTabActivity.